In the settings screen, turning boss mode on after the screen opens shows its switch row, but the surrounding middle section stays hidden if it was hidden when the screen was created. The private item also always appears, even with no phone number saved. Both should follow the current state.

At creation, if UserFlags.isFlag1Enabled() is false, the layout_mid group is set to GONE. Afterwards updateBossModeVisibility only toggles item_setting_switch_boss_mode, so when the flag turns on later the row is made visible inside a parent that is still gone. The comment even says the group is never toggled again. The fix is for updateBossModeVisibility to drive layout_mid from the same flag, in both directions, and to update that comment. I am not dropping the creation-time check. It sets the right initial state and is harmless. Separately, updateMidLayout sets privateItem's visibility from TextUtils.isEmpty(AppState.getPhone()) and then overrides it with VISIBLE right after, which cancels the phone check. I will delete that second call.

Tests should cover the flag switching off, then on, then off again while the screen is open, with layout_mid and the row matching each time. They should also check privateItem staying GONE when the phone is empty and VISIBLE when one is set.